The shared game state in the constants class sits behind placeholder names such as spareCounterB, spareCounterD, spareCounterE, spareTimestamp, spareTextA and spareFlagA. Nothing about those names says they hold the player's coins, the current category and subcategory, the paused question time or the like bonus. The truth-or-dare screen, the daily quiz and the level quiz all read and write them, and their comments have to explain each one. Stray duplicate key strings add more noise. I want every field the game logic uses to say what it holds, with no change in gameplay, so the code is readable and safe to edit.

Right now the truth-or-dare activity runs its lifelines (audience poll, fifty-fifty, reset timer, skip) by checking whether Constants.spareCounterB is at least 4 and then taking 4 from it. That field is the coin balance. Pausing writes remainingTimeMillis into Constants.spareTimestamp, and onResume restarts a QuestionTimer only when that value is non-zero. The timer length comes from Constants.pollIntervalMs, which is the per-question time and has nothing to do with polling. The like button adds Constants.spareFlagA to one score. The dare category and its label go into spareCounterD and spareTextA. loadQuestions captures spareCounterD and reads spareCounterE when Volley builds the params. None of these names carries meaning, so the comments next to them keep translating.

The fix is a plain rename across all callers. The new names are totalCoins, pausedRemainingMillis, questionTimeMs, correctAnswerScore, categoryId and subcategoryId. In the constants class, spareCounterA and spareCounterC become questionCount and maxLevel, and a few other spare fields get real names too. I considered wrapping the state in getters or a game-state object. That would touch far more code and change semantics. The activities already depend on these being mutable statics shared across screens, and that design is beyond what this change sets out to fix. A rename keeps every read and write exactly where it is.

One rename needs care. spareTextA goes away and its writes move to the existing Constants.categoryName. Setting "DareHim-EN", "DareHer-FR" and the rest now overwrites categoryName, which before was a separate field. I still need to check who reads categoryName. Anything that shows it, or sends it as a parameter after a truth-or-dare round, would now see the dare label. If that matters, the label needs its own well-named field. I'll also drop the duplicate key strings (imageParam2, levelParam2, statusParam2, nameKey2), which match imageParam and the other originals in value. Every use has to point at the original first. zeroValue2 becomes answerMode, keeping "0".

The behaviour that has to stay exact is easy to break by accident. The coin check stays at 4 and the cost stays at 4. The loadQuestions ordering stays intact: category is still captured before the request, while subcategoryId is still read later inside getParams. The main-menu path calls loadQuestions(false) and then loadQuestions(true) right away, while the success handler of the false call starts another true call. That double load stays as it is. onResume still tests the saved value but restarts from remainingTimeMillis. The colour branch for category 4, 11 or 12 keeps its values.

Other files must change in step. DailyActivity deducts coins, pushes them through updateCoins and awards coinsAt30Percent and coinsAt40Percent bands. PlayActivity resets subcategoryId for "cate" and picks the category or subcategory param. The rest of the project needs a compile-wide search for every old name, including text inside comments so the documentation matches.

Tests should confirm that nothing moved. A lifeline with exactly 4 coins succeeds and leaves 0. With 3 it opens the coin dialog and leaves the balance alone. Pausing with time left and then resuming restarts the timer, and pausing after the quit dialog does not. A like adds correctAnswerScore to firstScore on a dare turn and to secondScore otherwise, once per question. The request params carry the captured category for "cate" and the current subcategoryId for "subCate". One more check should cover what categoryName holds once a dare category load finishes.